Every dialog in the circle screens and elsewhere is reached through DialogHelper.factory (or HHZDialogHelper.factory), and callers are inconsistent: some use showTipDialog and showConfirmDialog, others use showSingleButtonDialog and showDoubleButtonDialog. The same popups should be reachable straight from the helper through one consistent pair of single-button and double-button calls, so every caller reads the same way.

Right now FindAndMyCircleFragment calls DialogHelper.factory.showDoubleButtonDialog to confirm leaving or joining a circle, and DialogHelper.factory.showSingleButtonDialog for the "该圈子正在内测中" tip. CircleDetailsActivity reaches the same kinds of dialogs through factory.showTipDialog and factory.showConfirmDialog. The extra factory hop adds nothing at the call site, and the two naming schemes probably describe the same one-button and two-button popups. I want every caller to go through DialogHelper.showSingleButtonDialog and DialogHelper.showDoubleButtonDialog, keeping the same context, title, message, button labels and trailing lambda in each case.

I also considered leaving factory in place and only aligning the names. Calling the helper directly is cleaner, and doing the whole rename at once avoids a half-migrated codebase. ShieldCircleConfirmHandler and the decoration bottom dialog, which uses HHZDialogHelper, need the same edit, and any other callers still need a check so nothing is left referring to factory. The helper itself probably has to expose these methods directly. A test should confirm that each screen still shows the same texts and that the confirm lambda, such as joinCircle or leaveCircle, still fires on the positive button.